The track-info callback reaches into the activity through static helper methods on Audio268463 that take the activity as an argument. This makes the flow hard to follow. It should call the activity's own instance methods, consistent with the other track-info callers. Dialog behaviour must stay the same.

Today TrackInfoCallback.onTrackInfo first removes dialog 3. It then calls Audio268463.resetTrackInfo(owner) and fills the trackInfo fields, using empty strings when trackInfo is null. Next come Audio268463.prepareTrackInfoView(owner), setting showingTrackInfo, Audio268463.finishTrackInfoLoad(owner), and finally showDialog(2). The static helpers only forward to the owner's state. The activity is being moved to instance methods, and ShowTrackInfoTask and TrackLoadListener are switching at the same time. So this callback should call owner.resetTrackInfo(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog() directly instead of keeping static shims around.

The order has to stay as it is. The reset comes before the fields are filled, and the view update comes after every field is set, because it reads them. Here the dialog-preparation step comes after showingTrackInfo and before showDialog(2), unlike in ShowTrackInfoTask, where it runs right after the reset. I'll keep each caller's existing order instead of unifying them. The comment still refers to prepareTrackInfoView, so it is probably worth updating too. A test should check that a null trackInfo still gives empty, non-null fields and that dialog 2 is shown with showingTrackInfo true.